Every endpoint call in our API client classes passes the HTTP method as a bare 0 or 1 and the route as a hand-typed string such as "client/request/create". Path fragments already exist as named values in several classes (TariffApi, SettingsApi and RatingApi declare their action names), but nothing uses them, so they can drift from the real calls unnoticed. Readers also have to guess what 0 and 1 mean. The calls should use the shared names for method and route. Every request must still go to the same route with the same method.

Right now each method in RequestApi calls sendRequest with a literal integer first argument and a literal route string. The read-style calls pass 0: infoRequest, currentRequest, the can-create-request check and getTechnicianLocation. The calls that change state pass 1: create, cancel, apply, confirm, set-rating, confirm-transfer and set-payment-type. So 0 probably means GET and 1 means POST. The code never says that, and I should confirm it in BaseApi before relying on it. The routes all follow the same point/controller/action pattern, "client/request/…", and the same holds in the sibling clients: OrganizationApi, TariffApi, ProfileApi, PushApi, NewsApi, SettingsApi and RatingApi.

The problem is duplication with nothing to keep it consistent. TariffApi declares API_ACTION_SET_TARIFF = "set" and still types "client/tariff/set" by hand. RatingApi declares API_ACTION_GET_RATING_LIST = "defaults" next to a literal "common/rating/defaults". If someone renames an action on the server and updates the constant, the request keeps going to the old route. ProfileApi also has two misspelled constant names, API_ACTON_GET_PROFILE and API_ACTON_CHANGE_PHONE. I'll correct them to API_ACTION_… while I'm in there, so the naming is uniform once they are actually used.

My approach is to build each route as API_POINT_CLIENT or API_POINT_COMMON, plus the controller constant, plus the action constant. The request type becomes BaseApi.REQUEST_TYPE_GET or REQUEST_TYPE_POST. I could instead declare one full-path constant per endpoint. That would throw away the point/controller split the classes already use, and it would repeat "client/request/" in every name. Composing the route keeps the shared prefix in one place and matches the per-class action constants that already exist.

The main risk is that the composed string has to match today's literal exactly. The separators have to come from somewhere, so API_POINT_CLIENT should probably end in "client/" and API_CONTROLLER_REQUEST in "request/". I need to check those values in PrivateApi or BaseApi, and check that every action constant RequestApi needs exists with the right spelling. That includes hyphenated ones like "can-create-request", "set-payment-type", "confirm-transfer" and "technician-location". The request-type constants must also produce exactly what sendRequest currently receives as 0 and 1. PushApi needs care because removeAllTokens goes through the common point while sendToken goes through the client point, so each must pick the right prefix. Calls that pass null params, such as currentRequest and the organization and tariff list endpoints, keep passing null. The listener bodies stay as they are.

Beyond RequestApi, the same rewrite applies to the other API client classes listed above. If any controller or action constant is missing, it has to be declared. Renaming the ProfileApi constants means searching the project for any other reference to the old misspelled names, since they are public.

A test should pin the wire behaviour and leave the constant values alone. I'd subclass or spy on sendRequest to capture the type and route for each public method. Then I'd assert that infoRequest sends GET to "client/request/info", cancelRequest sends POST to "client/request/cancel", removeAllTokens sends POST to "common/push/remove-all", and so on for every endpoint. That way a wrong separator, a wrong point, or a swapped GET/POST shows up immediately.